In HandleNotificationReceiver, the public field holding the NotifyApi instance is called requestSender. That name does not say what it is, and it reads inconsistently next to callback, requestType and the rest. Rename it to match its type so the read-marking flow is easier to follow.

Today the receiver parses the payload and takes its "id". It then builds a NotifyApi into the field requestSender, creates a ReadCallback that is handed this receiver, sets requestType to "READER_NOTIFY", and calls markNotifyRead with a ReadedNotifyRequest. Any exception is logged and swallowed. The name requestSender is vague, while the object is plainly a NotifyApi. Naming the field notifyApi lines it up with its type and with the other fields. I'm keeping it public and not turning it into a local, because the receiver itself is passed to ReadCallback and other code probably reads its public fields.

Behaviour stays the same. The assignment order, the callback wiring and the catch-all are untouched. Because the field is public, every outside reference to requestSender has to be renamed too, most likely in ReadCallback and in any tests that stub or inspect the receiver. A test should check that after onReceive with a valid payload, notifyApi is set and markNotifyRead gets the notification id.